The paper painting test checks barcodes and other cells, but not how a straight line or a table looks on a painted page. Tables with merged cells and lines drawn after a coloured cell should render reliably, so I want coverage that a diagonal line leaves ink along its path. For a 2×2 table whose first row is merged, the test should show no middle divider in that row, a divider in the second row, and the text of the bottom-right cell.

In the existing painting test the body holds a barcode and some coloured content. The blue pixel check at (40,120) shows that at least one painter draws in a non-black colour. Each painter draws on a copy of the graphics made with g.create() inside AbstractPainter, and that copy probably inherits whatever colour the parent context last had. Lines and table borders that rely on the current foreground could then come out in the wrong colour or vanish. I am making AbstractPainter set black before paintContent, so every painter starts from a known foreground. That is simpler than having each view reset the colour itself. The test then needs to pin this down for the line and the table.

I add a LineCell from (320,100) to (380,140) and check for ink in a small box around its midpoint near (350,120). I also add a 2×2 TableCell at (400,100), 143×43, with the first row merged and "x" in cell (1,1). The column boundary falls near x=471, so that pixel column should be empty across the top row and inked across the bottom row. The area right of it in the bottom row should hold the text. Getting the merge wrong, so that a divider is drawn through merged cells, would fail the top-row check.